When a user opens a subfolder and then comes back, a reload of the earlier folder screen lists the subfolder's contents instead of its own. Each folder screen should keep listing the folder it was opened for, no matter which subfolders were opened since.

LoadFilesCallback.doBackground reads the static LookFileActivity.lookPath, resolves it with FileUtils.getFileByPath and lists the files in it. lookPath is shared by every instance. Opening a subfolder sets it and starts a new instance, so once a deeper screen exists, any reload on an earlier screen lists the deeper folder. That reload could come from a rename, a delete or a return. Resetting lookPath when going back is tempting, but it is fragile: every path back would have to restore it. Instead, each activity captures lookPath into a final folderPath when it is constructed, which works because lookPath must be set before an instance starts. The callback then reads that value through a static getFolderPath(activity) accessor, the same style as getSelPath and getRenameDialog.

The callback holds the activity and only needs to swap its source path. The listing logic and the empty-view handling stay as they are. I should probably check for any other readers of lookPath that run after creation, since they would have the same problem. A test should open A, then subfolder B, go back and trigger a reload on A, and confirm that A's entries appear, not B's.